Package requests never tell the server which extensions are installed, requested for installation or requested for removal. The eid, eip and eir lists always go out empty unless a subclass fills them. The server needs this information to deliver the right extension changes, so every request should carry it.

Today Pkg keeps eidList, eipList and eirList but leaves them empty. Its comment expects subclasses built by UpdateClient.createPkgRequest() to fill them in. The concrete ExtensionManager already has getInstalled, getRequestedInstalls and getRequestedUninstalls, each returning a copy of its id sets. But the client presumably exposes the manager through ExtensionManagerInterface, which only declares the setup and setRequestsDone style calls. So Pkg cannot reach those lists without a cast. I'll declare the three getters on the interface and mark the implementations with @Override. Then the Pkg constructor can fill all three lists from client.getExtensionManager() directly, and the comment no longer depends on subclasses.

Any other implementers of the interface need the same three methods, and that still needs a look. They should return empty lists, not null, because addAll would fail on null. Because ExtensionManager returns copies, later changes to its sets won't alter a request already built. A test should build a Pkg after marking extensions installed, to install and to uninstall, and check that each list holds exactly those ids.